When a genome has no file, the app pops up a "No genome file for Human" dialog and leaves the coordinates unchanged. The report panel should record this warning exactly once, and should not mention it after a successful genome mapping. Users who miss the dialog currently have no lasting record of why nothing moved.

Today the test maps reads against a genome that has a file. It checks the coordinates of b (start 94, end 136, negative strand). Then it picks a genome without a file from the first JComboBox. It waits for the "No genome file for Human" dialog and checks that the first reference still starts at 30. Nothing checks the report text that frame.getReport() gives back. The warning probably only goes to the dialog and never into the report, or it may go there more than once. That needs a look in the code that raises the dialog.

I want the test to check two things. After the good mapping, the report text does not contain "No genome file"; I use the text itself as the assertion message so a failure shows the report. After the file-less genome, the phrase appears exactly once. I count it by splitting the text on the phrase and taking one less than the number of pieces. That catches both a missing warning and a doubled one, for example if the same message is logged in two places. The change in the production code that writes to the report is made elsewhere.